The invite-friends screen of a work studio has no test for a friend list longer than the screen, where rows get recycled while scrolling. Two things need guarding there. A friend who already belongs to the studio shows a dimmed row, and tapping it must not select anyone: the invite button should still read zero. Scrolling back to the top, the first row must still show its section letter. A recycled row that keeps or loses state would confuse users and could send the wrong invitations.

The existing tests here drive the app against the server through helpers like logIn, approvedStudio, raw, get, me and useToken. They open activities with open and move through them with Screen.swipe and Screen.tap. None of them builds a friend list long enough to force RecyclerView to recycle rows. Recycling is where per-row state tends to go wrong: a dimmed, non-selectable member row, or a letter header shown only on the first row of a group, can leak into or vanish from a reused view holder. Checking only the first screenful would not catch that, so the list needs more rows than fit.

I set it up with real data. The owner follows twenty fresh users through the follow endpoint and invites the last of them to the studio via inviteF2Office. That user fetches the invitation from getOfficeMsg and accepts it with joinOffice, status "1". Then I open InviteFriendsActivity with the studio id under CodeUtils.ID. I swipe down until adapter position 19 is bound, capped at ten swipes so a layout that never binds fails instead of looping. I expect the member at position 19, but that depends on how the screen orders friends, which I still need to confirm. If the order differs, the tap lands on the wrong row.

Two assertions pin the behaviour. First, tapping ivSelect on the member's row leaves btnInvite reading the invite string formatted with 0. Second, after swiping back up, again capped at ten swipes, position 0's tvLetter is shown. That second check covers the recycled first row getting its letter back. No production code changes; this is a regression guard.